On the history screen, tapping the enlarge icon on a history row does nothing. It should open the full-screen enlarged view of that row's translated text, in its target language, the same way enlarging works elsewhere in the app.

HistoryActivity already observes several view-model streams: historys to refresh rvHistory, and voicePlayStatus for playback. The shared view model, probably MainViewModel, already exposes enlargeDialogLiveData and updateListEnlarge. The history row's enlarge icon presumably posts to enlargeDialogLiveData, but nothing in this activity listens to it, so the tap is silently dropped. I want to subscribe here instead of wiring a click handler into the adapter, because the event path already exists and other screens probably consume it the same way. The event wraps its payload and exposes it through contentIfNotHandled, so a configuration change won't relaunch the screen. I'll cast it to History, nullable, and launch TranslateEnlargeActivity with target_result and targetlanguage_tag. I'll also observe updateListEnlarge and call notifyDataSetChanged when it is non-null, so the rows redraw when that stream fires.

The test should fill the history, click mol_face_enlarge_icon on the top row, and assert two things. The next started activity should be TranslateEnlargeActivity. Its KEY_INTENT_CONTENT extra should equal that row's target_result, "t31".